Anonymous login in the file transfer dialog fetches the server's Email::FromAddress property through an explicit ServerProperty cast on the result of getServerProperties(). This is noisy and unchecked. I want the lookup to read straight off a properly typed property map, with the anonymous-login behaviour unchanged.

In RBFileTransferFrame the anonymous-login branch sets the password to the server's Email::FromAddress value. It does this by calling tcon.getServerProperties(), taking the "Email::FromAddress" entry, casting it to ServerProperty and calling getValue(). The cast is there because the map is probably raw or loosely typed. Once getServerProperties() is declared to return a map whose values are ServerProperty, the cast is redundant. The call can then chain directly to getValue(), and the ServerProperty import is no longer used here.

The surrounding handlers for AuthorizationException, ExpiredSessionException and UnexpectedException stay as they are. One edge case still needs a look: a missing key returns null, and getValue() would throw a NullPointerException, with or without the cast. Other callers of getServerProperties() that still cast probably need the same cleanup. A test should check that anonymous login still gets the property's value as the password.